The view binding for PosterStyle1Fragment references things that do not fit the rest of the Android project. Its annotations come from a package `f` with unclear names (`i_2`, `q0_2`). Its view ids are looked up through `R.ViewIds` rather than the resource ids the app's layouts define. I want this binding to use the standard support-library thread and call-super annotations and the normal view-id resources, so it builds and reads like any other ButterKnife binding. The sibling bindings have the same problem and should end up consistent.

Right now the `PosterStyle1Fragment_ViewBinding` constructor is marked `@q0_2` and `unbind()` is marked `@i_2`, both imported from `f`. What those annotations mean is unclear. Judging by where they sit, they are probably meant to be the UI-thread and call-super markers that ButterKnife puts on bindings. The six `findRequiredViewAsType` lookups (`posterStyle1Rl`, `screenShotIv`, `picIv`, `codeIv`, `descTv`, `nameTv`) pass ids as `R.ViewIds.*`. In an Android resource class, view ids live under `R.id`, so these references most likely do not resolve against the project's `R`.

The direct fix is to import `android.support.annotation.UiThread` and `CallSuper`, put them in the two places, and switch every lookup to `R.id.*` with the same id names. I considered keeping `R.ViewIds` and adding an alias for it. I'm not doing that, because it would hide a mismatch instead of removing it, and every other binding would need the same workaround. The field names, the quoted strings used in error messages, the expected view types and the unbind behaviour all stay as they are. The comments describing that behaviour stay valid: a lookup throws on a missing id or wrong type, and a second `unbind()` throws because `target` was nulled.

The same pattern appears across the project's bindings. PosterStyle2 and PosterStyle3 import from a bare `annotation` package and use `R.ViewIds`. GuardianChildListFragment and ChatBillDialogActivity use the `f` imports. All of them need the identical treatment. Other bindings probably need a check for the same references. For a test, I want to inflate the poster layout, bind it, and assert that all six fields are non-null and of the declared types. Calling `unbind()` should then null them, and a second `unbind()` should throw.